In the "other" admission-score fragment (FragmentAdOther), the presenter that refreshing the spinner, the spinner and the search button rely on is never created. These features can't reach the consult data. Give the fragment a working presenter from creation, so its score-type spinner and search work.

Today FragmentAdOther's onCreate registers with EventBus, logs, and calls loadScoreTypes. Nothing in it assigns scorePresenter, yet refreshSpinner, the spinner and the search button all go through that field. Unless something else sets it, those paths probably hit a null presenter. The fragment already acts as the view for the consult presenter, so it can supply itself. I build the presenter from ConsultModule, passing the fragment, and use its providePresenter and provideRepository. The Dagger-style module names suggest injection, but constructing the module by hand matches ActivityAD, which does the same with AmModule, and avoids adding component plumbing for one fragment.

Ordering matters. The presenter must exist before loadScoreTypes runs in onCreate, since that may already need it. So I create it right after the EventBus registration. A test should check that scorePresenter is non-null once onCreate returns, and that using the spinner or search right after creation does not crash.